In the loop that builds the child pages of the recent-sleep screen, each page fragment is created twice: one instance is built with the plain constructor and then thrown away in favour of the factory-made one. The redundant allocation should go so the code is clearer and does less wasted work.

For every TblSleepIndexBean in the list, the loop declares mRecentlyChildFragment, assigns it a new RecentlyChildFragment(), then immediately overwrites it with RecentlyChildFragment.newInstance(bean.sleepId, mIvCalender) before adding it to fragmentList. The first object is never used. It is an unattached fragment that the garbage collector just reclaims. The dead assignment also confuses readers, who might think the bare constructor matters or that newInstance mutates it.

I'll fold the two statements into a single declaration initialised from newInstance. Only the factory result ever reached fragmentList, so what the adapter receives stays the same. Dropping the constructor call should be harmless, though whether that constructor has side effects still needs a quick look. No other code needs changing. A test would only need to confirm that fragmentList gets one fragment per bean, each built with that bean's sleepId.